The splash screen's deep-link callback still calls the old splash view model entry points for handling a link and for moving on, so it is out of step with the reworked view model. It must use the current methods so deep-link launches keep opening.

DeepLinkCallback does two things. On success it passes the resolved link to the splash view model's handleLink. On the other path it reads the intent's data URL. If that URL equals the conversations address, it forwards it to handleLink. Any exception there is swallowed, and then it calls refresh to let the launch continue. SplashActivity is moving to the renamed view model API: it now implements SplashNavigator and calls clearSession and setupShortcuts. That probably means handleLink and refresh are gone and the callback has to follow. The matching entry points are selectCountry for forwarding a link and skipCountry for carrying on. Their meaning is unclear from the names, so I map them by role and keep the callback's flow unchanged.

I could add old-name aliases in the view model instead, but that would keep two APIs alive for one caller. The swallowed exception matters: if getData() is null, the toString() call throws and is ignored, and skipCountry still runs, as refresh does today. A test should pin down three things: success forwards the link once, the conversations URL is forwarded and then followed by skipCountry, and a missing URL still reaches skipCountry.